In the video composition trim tool, the end-time label for the selected clip is sometimes wrong. It subtracts a start offset that belongs to a different object than the one whose start the current-time label uses. The end time should be measured from the selected clip's own start, so the two labels agree.

Right now startTimeInNano is the clip-local position. It takes the internal presentation time of selectedVideo and subtracts selectedVideo.getStartTime(), clamped at 0. endTimeInNano instead takes selectedVideo.getTimestamp() and subtracts trimSettings.getStartTime(). That mixes reference frames. The trim settings' start is probably the composition's trim start, not this clip's position. Unless the two happen to be equal, the end label gets shifted, and it can be clamped to 0 when the trim start is later than the clip's timestamp. The fix is to subtract selectedVideo.getStartTime() for the end as well, so both values sit on the same clip-local axis. Keeping trimSettings and adjusting start to match would go against the clip-local start already in place.

The Math.max clamp at 0 stays, and so does the later split into minutes and whole seconds. A test should pin a clip whose start differs from the trim settings' start, where the end label must equal the timestamp minus the clip start. It should also cover a timestamp earlier than the clip start, which gives 0.